When record permission is permanently denied, the grant-permission screen shows its "go to settings" toast through an unclearly named helper instead of simply showing it. We want these permission and error toasts shown plainly, so the code is readable and no longer depends on that helper.

In GrantRecordPermissionActivity, the branch that cannot show a rationale builds a Toast with R.string.go_to_setting_tips and LENGTH_SHORT, hands it to m.j from f0.w.m, and then calls finish(). What m.j does beyond showing the toast is unclear. Nothing else in this file uses that import, so I can call show() on the Toast directly and drop the import. I'd rather do that than wrap m.j in a clearer name, because a wrapper would keep the unclear dependency alive. The text, duration and the finish() that follows all stay the same.

The same pattern exists elsewhere, so I'm changing those places together: ScreenshotHandler's screenshot failure toast, BaseSaveTask's low-space toast, and CameraPermissionHelper. Once nothing calls f0.w.m, it can probably go. I still need to check the rest of the project for other callers. A test should pin down that the permanently-denied branch shows the settings toast once and still finishes the activity.